Every call to DensityUtils.dpToPx in the sign-up, doc-group and packet screens is wrapped in an explicit (int) cast. These casts are noise wherever a pixel size, margin or padding is set. The call sites should read cleanly while the pixel values stay the same.

In EventSignUpInfoActivity the radio-button builder sets the selector drawable's bounds to dpToPx(16f) square and the compound padding to dpToPx(10f). Each value is cast to int first. The same pattern appears in the other sign-up and group-selection activities, and in the topMargin and setPadding calls on the cascade label items. The casts only make sense if dpToPx returns a float. The plan is for it to return an int, so the casts become redundant. I drop them everywhere rather than leave a mix, because a stale cast hides which helper signature is in force.

The rounding behaviour still needs a look. An (int) cast truncates, so if dpToPx rounds instead, some fractional densities could shift a size by one pixel. That is a visible difference, though a minor one. Callers pass both 16f and 16, so the helper has to accept both forms; I still need to check its parameter type. It is also worth searching the rest of the project for remaining (int) DensityUtils.dpToPx uses and any callers that rely on a float result. A small test should check that dpToPx returns the expected integer for 10 and 16 dp at a few densities.